In the file list adapter, when a file is not open, its name and details labels are reset to the default text color. The code creates a throwaway TextView twice per row just to read that color. I want it read once per row while keeping the same look, and the other file's unused DocumentsContract import removed.

Right now the row binding in FilesAdapter checks whether FilesActivity reports the file as opened. If it is, tv_file and tv_file_details turn blue. If not, each label gets TextView(context).textColors, so two fresh TextViews are built per row for the same default color list. That is wasteful and repetitive. I'll create a single TextView in the else branch and pass its textColors through a let block to both setTextColor calls.

Resolving the default color from the theme would be a larger refactor, and caching it in the adapter would need care if the context changes. Neither is needed to remove the duplication, so I'm leaving them. Behavior should stay the same: opened files blue, others the default color. This also covers reset after view reuse. A test should check both labels in both states. I'm also dropping the unused DocumentsContract import in the other file.